The CDR CSV export sometimes stamps its file name with the wrong year. Around New Year, a file written on 30 or 31 December can carry the following year. File names should always show the real calendar date and time when the file is written.

The writer builds the file name from the csv_cdr_name parameter, defaulting to "CDR_YYYYMMdd_HHmmss.csv". It swaps the literal placeholder "YYYYMMdd_HHmmss" for a timestamp from MacoUtils.formatDate. The timestamp pattern also uses "YYYY". If formatDate hands the pattern to SimpleDateFormat or DateTimeFormatter (probably, though I still need to check), "Y" means week-based year, not calendar year. In the last days of December, the week-based year can already be the next year, so the name comes out a year ahead.

The fix is to use "yyyy" in the formatting pattern only. The placeholder that csvName.replace looks for must stay "YYYYMMdd_HHmmss", because that is the token users put in csv_cdr_name and the default depends on it. Changing both would break existing configurations. A test should format a fixed date such as 31 December of a year whose last week belongs to the next year, and check that the calendar year appears.